When the app starts, the Application class sets up preferences but never opens the GreenDAO databases or initialises the DB utilities. Screens such as WelcomeActivity and the account-book icon code then read or write data before any database is ready. Application startup should open every database so that data access works from the first screen.

At the moment GApp.onCreate stores the instance and calls PreferenceUtils.init(this, "TRIP"). The database setup sits there only as a TODO comment, waiting for the data layer to compile. Now that GreenDBManager and NewSaveDBUtil exist, I can make those two calls for real. The order matters: GreenDBManager.getInstance().init(this) opens the databases, and I understand its OpenHelper does not drop tables. NewSaveDBUtil.initDB() comes after it and sets up the individual DBUtils, which depend on those open sessions. Putting this in the Application, rather than lazily in some activity, means the first activity to touch data never finds the databases closed. I'm leaving the UnCeHandler TODO alone, because it still depends on MainActivity.

For a test, I'll use Robolectric so the Application runs with no other setup. It should check that the gesture-lock preference reads false by default. It should also check that inserting a NewIconModel through NewIconDBUtil and querying it back with queryAll(3) returns the same name, which shows the databases were opened during app startup.